Our GraphQL parsers call two overloaded ParserHelpers methods that are both named `a`. One packs a list of offsets into a vector, and the other turns a finished builder into a MutableFlatBuffer. The shared name hides what each call does. We want the helpers to have descriptive names so these parsers are easy to read.

In the photo menus parser, parseEdges collects each edge offset into `_fields` and then calls ParserHelpers.a(_fields, flatBufferBuilder). fromJson finishes the builder on a single edge and calls ParserHelpers.a(flatBufferBuilder). The only thing telling these two apart is their arguments. I'm renaming the list form to createOffsetVector and the builder form to toMutableFlatBuffer, because those names state what the helpers return. Behavior shouldn't change, since this is purely a rename of the call sites.

This can't be done in one file. Many generated parsers and deserializers call the same `a` overloads, including the groups, search, payments, autofill and election ones. Every caller has to move together, or the build breaks. I also need to check ParserHelpers itself and confirm it exposes both new names, either by renaming or by keeping `a` as a temporary alias. No new test is needed. Compiling plus the existing parser round-trip tests should confirm the output is unchanged.